Several places in the app still use bare magic numbers for Android framework values: 0x00000000 for transparent colours in CustomSwipeRefreshLayout and the status bar, and -1f / 1f for window brightness. Readers have to decode them or lean on comments. Replace them with the platform's named constants without changing behaviour.

In CustomSwipeRefreshLayout's init block, the spinner is hidden by passing 0x00000000 to setColorSchemeColors and setProgressBackgroundColorSchemeColor. That literal is exactly Color.TRANSPARENT, so I switch to the constant and import android.graphics.Color. The values stay identical, so nothing changes at runtime. The comment about the colours keeping the spinner invisible if the reflection fails still holds. I keep the plain colour setters. Dropping them for reflection alone would lose that fallback.

The same cleanup applies elsewhere. FaceRegisterActivity sets window.statusBarColor to 0x00000000, which becomes Color.TRANSPARENT. Both activities initialise originalScreenBrightness to -1f. That becomes WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, and the comments stop explaining the number. The 1f in brightenScreenForFrontCamera becomes BRIGHTNESS_OVERRIDE_FULL, which needs a WindowManager import. Since every value is unchanged, existing tests need no updates. At most a quick check that the custom refresh still shows no built-in spinner.